The port-forwarding Robolectric test opens the picker, clicks the first item and checks which fragment appears. When it does not behave as expected, the output says too little to tell why. The test should also print each picker entry, any toast shown, and the saved forwarding rules.

Right now the test in PortForwardingTest finds the picker grid with findGrid under R.id.container and prints only the picker and its count. It then clicks position 0 through performItemClick and idles the main looper. Afterwards it prints the fragment in R.id.content_frame. That is not enough to tell whether position 0 is the entry I think it is, whether the app rejected the save with a toast, or whether a rule was stored at all.

I will keep this as debug printing inside the test rather than adding asserts, because I don't yet know what the correct values are. I will loop over picker.getCount() and print both getItemAtPosition and the adapter's getItem for each entry, since they could differ if the grid has headers. At the end I will print ShadowToast.getTextOfLatestToast(), which may be null if no toast showed. I will also print the non-deleted rules from SAFactory's getPFRulesDBAdapter(). Once the output makes the behavior clear, these prints should become real assertions.